The fisheye correction gesture callbacks don't match the vocabulary the rest of playback control is moving to. PTZ and live controls now use the on-verb naming (onZoom, onFocus, onIris), but the fisheye pinch still arrives as a "scale" callback on a "correct gesture" listener. I'd like the fisheye gesture contract to read the same way, so zoom means zoom everywhere, with no change in behaviour.

Right now FishEyeCorrectControl implements FishEyeCorrectGestureView.OnCorrectGestureListener. Its onScale(float) logs the value and passes it straight to player.fecCorrect_3DRotate_Scale. The name onScale also matches Android's ScaleGestureDetector callback, and the new ScaleView already overrides that for the vehicle-check picture, so the two are easy to confuse. I'll rename the listener type so it reads as a fisheye gesture listener, and rename onScale to onZoom, in line with the PTZ presenter's onZoom. The body stays the same, so the player gets the same factor as before. I'm renaming outright rather than keeping the old interface as an alias, because an alias would leave both vocabularies in the code.

The subtle spot is closeCorrection. It passes a null cast to the listener type to pick the right setFishEyeGesture overload. That cast has to name the renamed type, or the call won't compile, or it could bind to the wrong overload. The interface declaration in FishEyeCorrectGestureView, the controller's overload parameter and any other implementers probably need the same rename, and I still need to check them. A test should pin down two things. A pinch must still reach fecCorrect_3DRotate_Scale with an unchanged value. closeCorrection must still close correction, clear the gesture listener and reset the fec type to FEC_CORRECT_TYPE_NONE.